The coroutine code mixes project-local names with the standard kotlinx.coroutines types they actually stand for. In the callback adapter, a pending update's acknowledgement is typed as CoroutineDebugRegistry, a cancellation handler as CancellationCallback, and a launched job as LaunchedJob. The producer side of a queue is reached through ChannelEnd and ProducerChannel. Other classes hold scopes as `ab.z_2` or `app.continuation.CoroutineScope`. Readers cannot tell what these objects are or which operations are safe on them. The same concepts should be expressed with the standard kotlinx.coroutines and Kotlin types throughout, with no change in behaviour.

The adapter is a multi-case Function1 that dispatches on a case number. In case 4 it calls the stored handler with the incoming Throwable and closes the update queue with that cause. It then drains the queue with tryReceive until the first empty receive, and fails each pending message's ack. The ack fails with the cause, or with its own CancellationException when the cause is null. In case 5 it cancels the stored job and then sends the UpdateEvent to the stored channel. The logic is sound. The problem is that the casts name types that hide what the objects are. A "debug registry" that gets completed exceptionally is really a CompletableDeferred. A "cancellation callback" is just a Function1 of Throwable. A "launched job" is a Job.

I want to change the declared types only, not the control flow. That means CompletableDeferred for the ack, Function1 for the handler, Job for the launched work, and BufferedQueue for the producer end. I could keep the local names and add comments, but that leaves every other class exposed to the same confusion. Using the real kotlinx types makes the contracts obvious where the objects are used. The order in both cases must stay the same. Case 4 still closes the queue before draining, so nothing new lands after the drain. Case 5 still cancels before sending.

Every cast has to match the runtime object, or it fails with a ClassCastException. So UpdateMessage.ack, UpdateQueue.channel, and the places that build these lambdas probably need their declared types aligned too. That needs a look. The same swap also reaches other classes: BackCallback, the scope holders in the UI lambdas, HubLifecycleObserver, and the suspend-lambda classes. A test should pin down two things. First, after case 4 every queued ack completes exceptionally, with the given cause or with a distinct CancellationException when the cause is null. Second, case 5 cancels the job and still delivers the event.